The loyalty program summary fragment no longer compiles against the reworked shared fragment base class and money helpers. The base class is now generic over a view-binding type and is built from that binding's inflate function, not from a layout resource id. Money formatting is now an extension on the amount. The screen should build again and show the same strings as before.

Right now LoyaltyProgramSummaryFragment extends LoadingFragment by passing R.layout.loyalty_summary_fragment. It formats the redemption value by calling money(centValue, currency) as a free function. LoadingFragment now takes a binding type parameter and that binding's inflate reference. The money helper is now an extension, so both call sites break. MyAccountQRCodeFragment gets the same two fixes, so the pattern is settled. I'll switch the superclass to LoadingFragment<LoyaltySummaryFragmentBinding>(LoyaltySummaryFragmentBinding::inflate) and call centValue.money(UserManager.loyaltyAccount?.currency).

I'm keeping this change small. I'll leave the existing view lookups alone rather than moving them onto the binding, because the QR code fragment also keeps findViewById. The fallbacks stay as they are: 100 points and 1000 cents when loyaltyProgramConfig is null, and a null currency when there is no loyaltyAccount. The R import probably still serves the string and view ids, which I need to check. A test should confirm that all three strings still get the point count and formatted money in that order, including when the config is missing.